The announcements test still contains leftover exploration code. The test that opens the first announcement prints the screen texts, the web content and the attachment rows to stdout. It then taps the first attachment and prints whatever the file sheet shows. Nothing about the attachment sheet is actually asserted, so a break in it would go unnoticed. The debug output should go, the reading test should keep only its real checks, and there should be a proper test proving that an announcement's attachment opens the file sheet with a download option and that copying its link puts the right file URL on the clipboard.

Today the single announcement test goes from the drawer into the list and opens the first announcement. It asserts the title "Школьная олимпиада" and the web body text. Then it wanders further. It has already printed the info screen's texts and web content before those assertions, and it grabs the recyclerFiles list, prints each row's texts, clicks the first file, and looks up a fragment tagged "FileBottomSheetDialog" as a nullable DialogFragment. The only use of that fragment is to print its view texts. These are EXPLORE printlns from figuring out what the screen contains. They belong in no committed test, and the nullable lookup means a missing sheet would not even fail.

I want to trim the reading test back to its two assertions and inline the texts call. The attachment behaviour then gets its own test, so a failure points at the sheet and not at reading. The new test repeats the short navigation, MessagingSteps.fromDrawer(5), clicking the first announcement, and launching the started activity. Then it clicks the first file row. This time the fragment cast is non-null, so an absent sheet fails loudly.

For the assertions, I check that the sheet's texts include the string resource file_sheet_download, not a hard-coded label, so a translation change does not break the test. Then I click copy_url_button and read the primary clip from the ClipboardManager. The exact host comes from the stub server, so I only assert a suffix of "/files/f2/" followed by the encoded file name "Положение об олимпиаде.txt". URLEncoder encodes spaces as "+". A URL path probably uses "%20", so I replace "+" with "%20" to match. If the app builds the link differently, the test will tell me. It also relies on the first file row being f2 in the stub data, which I should confirm against ReplacementServer's fixture.

The imports for DialogFragment and FragmentActivity replace the fully qualified names. The class doc comment should mention the attachment sheet. The test class stays under PAUSED looper mode. I assume click and launch already idle the looper enough for the sheet to be shown and the clip to be set, because the old exploration code reached the sheet the same way.